In SDateTime, the method that turns a day epoch into epoch seconds at midnight GMT declares a local `epoch` far from where it is used. It assigns it once and then returns it. Tidy this so the method reads more directly, with no change in behaviour.

The method falls back to `getDepoch(0)` when it needs to, and builds a GMT+0 Calendar from `depoch` days in milliseconds. It zeroes the hour, minute and second fields. It then stores `(int)(calendar.getTimeInMillis() / 1000L)` in a local `epoch` and returns that. The variable is declared before the calendar work, is set only once, and serves no purpose beyond the return. It just adds noise and makes a reader look for other uses. I'll drop the declaration and return the cast expression directly.

The arithmetic stays exactly the same: the same division by 1000L and the same int cast. So results are identical, including for dates whose seconds value would overflow an int. No callers or other methods need to change. An existing test that compares a known depoch with its expected midnight seconds value should still pass. If there isn't one, it would be worth adding to confirm the behaviour holds.